Clean up the nullable `with*` setters on the model classes (HttpScheme, Server, Header, the OAuth flows and others). Each one copies its argument into a redundant local before comparing and constructing. Drop that indirection so the setters read directly, with behaviour unchanged for equal values, nulls and validation.

Today `withBearerFormat` and `withDescription` in HttpScheme assign `value` to a local `@Nullable String newValue`. They then use that local in the `Objects.equals` check and when building the new HttpScheme, which goes through `validate`. The local adds nothing: it has the same type and the same nullability annotation, and nothing changes it before use. The same pattern appears in the sibling classes, including RequestBody's `withRequired`, where it is a Boolean. It reads like noise and makes readers wonder whether the copy matters. So I am removing it everywhere rather than documenting it.

I use `value` directly in both the comparison and the constructor call. I keep the existing comments about null-to-null equality returning `this`. I also keep the `validate` calls where they already exist. The subtle spot is ValueExample, where a field is also named `value`. There the comparison is against `this.summary` and the constructor passes `this.value` explicitly, so the parameter does not get confused with the field. Tests should pin down a few cases: an equal value, or null on an already-absent field, returns the same instance; a different value produces a copy with that value; and null clears the field.